The per-grid proxy type is named `OmniItemProxxy`, a misspelled name that also suggests it only handles items, while it also backs fluid/XP extraction and campfire checks. It should carry a correctly spelled name that reflects its storage role, consistently across every file that references it.

In the XP fluid extraction strategy, after the early checks, I fetch the grid's proxy from `proxxyStorage.getProxxy()` and hold it as an `OmniItemProxxy` before converting XP to fluid at 20 mB per point. The type name is the only thing I'm changing here. The class is being renamed to `OmniStorageProxy`, so this file needs its import and that one local declaration updated. The behaviour and the conversion math stay exactly as they are. I'm keeping the local variable name `proxxy` and the `getProxxy()` accessor for now. Renaming those touches far more call sites and would bloat a type rename.

Other references move in the same pass. These include the campfire check in the screen and the `GLOBAL_STORAGES` lookups in the grid class. Any remaining imports elsewhere probably need a sweep too. The real test is that the project compiles with no lingering `OmniItemProxxy` references. After that, XP extraction should still return the same amounts as before.